Two floating windows of the same family can end up on the same auto-collapse slot. This happens with the Battery window and the Battery chart, and with the other chart windows. One window wrongly treats the other's saved slot as its own, so their collapsed icons overlap on the same side. Each window should keep its saved slot unless a window on that side already holds it, and should otherwise take the next free slot.

Separately, the figures the windows show have no tests: battery, RAM, network and CPU values, the low-battery and low-memory warnings, and chart sampling, pausing and resizing. They need tests so later changes cannot break them unnoticed.

When a window claims an auto-collapse slot, FloatingService walks the stored preference keys and collects the Y positions that other windows already hold. To leave out the window's own entry, it skips any key where `item.contains(className)`. That test fails for prefix names. "FloatingWindowBatteryChart,autoCollapseY" contains "FloatingWindowBattery", so when the Battery window looks for a slot, it drops the chart's entry as if it were its own. It then happily takes the chart's Y. The same applies to Cpu/CpuChart, Net/NetChart and Ram/RamChart, because every chart class name starts with its plain window's name.

The fix is to compare the class name taken from the key with the window's class name, using `getClassName(item).equals(className)`, instead of a substring check. I prefer this to a workaround such as matching `className + ","`. It states the real intent, that this entry belongs to me, and it doesn't depend on how the key is formatted after the class name. The rest of the loop, which checks for ",autoCollapseY" and reads the Y with `getPrefY`, stays the same.

To pin this down I want a rule-level test. Seed the preferences so RAM sits at Y 20 on one side and CPU at Y 20 on the other. Then start CPU, RAM, the battery chart and the battery window, in that order. CPU and RAM both keep 20, because they are on different sides. The battery chart gets the next free slot at 70, and the battery window must land on 120 rather than the chart's slot. Stopping CPU should remove its collapse entry. That test goes in its own class along with the orientation and settings rules, and it reuses helpers from FloatingWindowsTest, so `chart`, `samples` and `touch` need to be static and package-visible.

In FloatingWindowsTest I add coverage of what the windows display, driven through Robolectric shadows. The battery data comes from a sticky ACTION_BATTERY_CHANGED broadcast. Level 12 and temperature 455 should read "Level: 12%" and "Temp.: 45°", in red at first and white a second later, and at 80 and 300 both lines should stay white. For RAM I set MemoryInfo to 4 GB total and 300 MB free and compare against `Formatter.formatFileSize`, so the test doesn't depend on locale formatting. That is below 10% free, so the free line must be red. The last chart sample must equal the free bytes. For the network I drive TrafficStats deltas: 1536 up and 500 down on Wi-Fi give "1.5 kb/s" and "500 b/s" with the "WiFiUp :" label. A nonzero mobile TX then flips the label to "LocalUp :".

The CPU check is the awkward one, because the window reads the host's /sys and /proc/stat. So the test does the same thing. A `freq` helper reads scaling_cur_freq, or reports "关闭" when the file is missing, and the test counts the cpuN directories so it agrees with the window whatever the machine is. Loads only need to match a percentage.

For the charts, `LineChart` has no accessor for its samples. I read `listDataPri` by reflection in the test instead of adding a production getter. The test should show that there are 30 samples and that the newest sits at index 29. Each second the buffer should shift by one, and a tap should pause sampling until a second tap. A long press should show `imgResize`. Dragging it by 80 pixels should store spans computed through C's width and height helpers under "FloatingWindowRamChartresizeSpanX/Y", and tapping again should hide the handle. After RESTART_WINDOWS, the layout and chart widths should come back from those stored spans.